Several screens, including the dynamic-details screen, use local variables and fields whose names are misspelled or say nothing about what they hold. Examples are `imags`, `dunamebean` and `znaNum` here, and similar names in the search, map, neighborhood and comment-adapter code. Anyone reading or changing these screens has to guess what each name means, and the typos are easy to copy into new code. The names should be correctly spelled and describe their contents. Behaviour must not change: the same data reaches the same views, and the same extras go to the image viewer.

In the details activity, the field holding the nine-grid image list is `imags`. It is created in initData, cleared and refilled with BigImagesBean entries when an image in dynamisNinegridtestLayout is tapped, and then passed as the "BigImage" extra to BigImageActivity. In callBackSuccess, for tag 1 and flag 1, the response is cast into `dunamebean` to get its data. A local `znaNum` holds the like count: 0 when getSupportTotal() is negative, otherwise the total itself. That value is then written into the zanNum TextView. The misspellings make that branch read oddly, and `znaNum` is easy to confuse with the view `zanNum`.

I'm doing this as a pure rename, not a restructure. I could fold the clamp into a single Math.max call or pull the image-list building into a helper, but either would mix a behavioural-looking edit into a cleanup. The goal is a change a reviewer can confirm is name-only. So `imags` becomes `images`, `dunamebean` becomes `detailsBean`, and `znaNum` becomes `supportTotal`, matching the getter it mirrors. I leave view fields such as `dunamicRecy`, `dunamicPohot` and `zanNum` alone for now. They are probably bound to layout IDs, and renaming them properly would mean touching XML or binding annotations. That should be a separate step that I still need to check.

The same pattern shows up elsewhere. SouSuoXiaoQuActivity has `sear`, ComLocMapsActivity has `serrchbean`, and DynamicStateFragment has `committeebean`. NeighborhoodActivity has `neighooodbean`, `commity` (twice) and `comminitybean`. DynamicdetailsAdapter has `recordss`. In the adapter, the list is used by setDatas, onBindViewHolder and getItemCount, and its comment names it too. Every use has to move together, so the comment stays accurate. `comments` fits, since the adapter shows comment records. All of these are locals or fields private to one class, so no caller outside these classes should break. I still need to search for any reflective or string-based references, which I don't expect.

No test is needed to pin down new behaviour, because there is none. What matters is that nothing changes. The project should compile. The image viewer should still receive the "BigImage" list and "pos" extras. A negative support total should still display as 0. The adapter's item count should still equal the number of records passed to setDatas, with page 1 replacing the list and later pages appending. A quick manual check of tapping a grid image and loading a second page of comments would confirm it.